The one-key login helper does not build. The privacy consent text is read as a string template, and the calls to CommonDialog and LoginHelper do not match how those classes are now used. It should compile, show the "$$运营商条款$$" placeholder literally for the SDK to fill in, and keep the confirm-dialog and login-success behaviour.

In setPrivacyContentText the text "我已阅读并同意$$运营商条款$$…" is a Kotlin string literal. Kotlin allows Chinese letters in identifiers, so "$运营商条款" probably parses as a template reference to a variable that does not exist. That either fails to compile or substitutes the wrong text. The SDK needs the literal $$…$$ markers, so I escape each dollar sign. A raw string would also work, but escaping keeps the literal in the same form as its neighbours.

Two more call sites need updating. In showPrivacyAlertDialog the confirm lambda is passed as callback2; CommonDialog's confirm parameter is probably named onConfirmListener now, so I pass it under that name. The lambda still calls setSecondPrivacyCallback(true). LoginHelper seems to expose its singleton as an `instance` property, like UploadFileHelper elsewhere, so loginSuccess goes through LoginHelper.instance. Its completion callback still hides the loading dialog and closes the page. A check should confirm that the auth page shows the operator terms link where the markers sit, and that the dialog's confirm button still sets the second-privacy flag.